The site SMS view model no longer builds against the current shared code. The base activity type, the SMS bean's group field, the storage-key accessors and the app-config duration value it relies on have all been renamed or reshaped elsewhere. It needs to follow those APIs again while keeping its behaviour. Group SMS is requested at most once. The guide-shown wait still happens. The contacted-boss check still applies. Group and fit-job SMS keep their priorities of 2 and 1. Until then the app cannot be built.

Today the lifecycle callback in SiteSmsVM filters activities with a plain `activity !is BaseActivity` check. The country-job flow reads and writes flags through StorageKeys constants such as COUNTRY_JOB_GROUP_NOTIFY_KEY and HAS_CLICK_CONTACTED_BOSS_KEY. It waits `AppConfig.maxDuration` seconds after the guide is shown, and it marks beans through a `group` property. The shared code has moved on. BaseActivity now takes a type parameter. StorageKeys exposes keys through getter functions. The AppConfig field the wait uses is now `cacheSeconds`. The bean's flag is `isGroup`. The other view models are being moved to the same accessors, and some also switch from `launch(fail/error)` to `launchRequest(onError)`. This file only needs the renames.

I am adapting call sites rather than adding compatibility aliases in StorageKeys or AppConfig. Aliases would keep two names for the same value alive and hide which one is real. The star projection `BaseActivity<*>` keeps the type check working for any subclass without caring about the argument. The wait stays `cacheSeconds.toLong() * 1000L`, so seconds still become milliseconds. The comment above it still names maxDuration and should be updated to match.

The riskiest part is the once-only flag. If `getHasShowCountryJobGroupNotifyKey()` returns a different string than the old constant, users who already got the group SMS would get it again. I still need to check what the getter returns, and whether it now depends on something like the current user. The same check applies to the contacted-boss key. A test should pin down several things. Dispatching a group bean sets isGroup true, priority 2, and the stored flag. A later polling start returns early. The guide-shown path clears guideShown and waits cacheSeconds × 1000 ms. It skips the fetch when the contacted-boss flag is true. Fit-job SMS goes out with isGroup false and priority 1.